The helper that computes the gap between two timestamps is named as if it returns seconds, but its own comment says it returns milliseconds, and the sync throttle compares its result against 30000. The name should reflect the real unit so callers don't misread the sync interval.

The static helper getDifferenceFromDatesInSeconds parses both strings with the pattern "dd-MM-yyyy HH:mm:ss" and, per the comment directly above it, returns the difference in milliseconds. In getAllcontactsInfo the result is stored in timelasttime and checked with timelasttime>30000 (along with timelasttime<=0 and tim<4), so the comparison probably already assumes milliseconds and means about thirty seconds. The name is what misleads: a reader could take that limit as 30000 seconds, or "correct" the value by converting it. I'm renaming the method to getDifferenceFromDatesInMillis so that name, comment and usage agree. I'm not changing the arithmetic, because the behavior of the throttle is already what the comparison expects.

Because the method is public static, I still need to search the project for any other callers of the old name and update them. The getAllcontactsInfo call site is the one I know about. A test should check that two timestamps one second apart give 1000.